The address item binding does not compile against the app's package. It imports R from the old com.starbucks.in package and calls an unclear method G() in place of the standard rebind request. It also lacks the setVariable method that ViewDataBinding needs. It should build cleanly under com.evnemex.app, as its sibling bindings are meant to.

At present AddressItemBinding imports com.starbucks.in.R. Every other binding in this set except PlainLayoutBinding moves to com.evnemex.app.R, so this one should import com.evnemex.app.R too. Its invalidateAll sets dirtyFlags to 1L and then calls G(). That name is unclear, and the intent is plainly to schedule a pass, so I'll call ViewDataBinding's requestRebind() instead. The class also never implements setVariable, which ViewDataBinding probably declares abstract. That is likely why it won't compile.

The layout binds nothing, and the app has no BR ids. So setVariable can simply return false for any id rather than checking against BR constants that don't exist. I'm keeping the rest the same: setRootTag followed by invalidateAll in the constructor, and the existing flag handling. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it turns false after executePendingBindings, and setVariable returns false for an arbitrary id.